The club feed database implementation no longer compiles against the Room version the project now uses. The way it reads the registered database callbacks is rejected. I want it to build again with unchanged behaviour: registered callbacks still hear about table creation, opening and destructive migration, and having no callbacks registered still works.

In three places, ClubFeedDatabase_Impl copies `ClubFeedDatabase_Impl.this.mCallbacks` into a local typed `List<RoomDatabase.Callback>`:
- in the destructive path, after `DROP TABLE IF EXISTS feed`;
- in `onCreate`;
- in `onOpen`, after `mDatabase` is set and `internalInitInvalidationTracker` has run.

Each site null-checks the list and calls the matching callback method on every entry. The newly generated CampaignDatabase_Impl reads the same field as `List<? extends RoomDatabase.Callback>`. That probably means the field's declared type is now a wildcard list, so assigning it to a plain `List<RoomDatabase.Callback>` is an incompatible-types error.

I could cast to `List<RoomDatabase.Callback>`, but that is an unchecked cast with no benefit. The locals are only ever read, never added to, so `List<? extends RoomDatabase.Callback>` states exactly what is needed. Iterating each element as `RoomDatabase.Callback` still type-checks. It also matches the style of the other database class.

Everything else stays as it is:
- the null check, since the list can be null when nothing was registered;
- the ordering where callbacks run only after the table is dropped;
- the ordering where `onOpen` callbacks see `mDatabase` already set.

Other hand-maintained database implementations in the project probably hit the same error and still need a look.

A test should register a callback and check that it receives `onCreate`, `onOpen` and `onDestructiveMigration` with the database. It should also confirm that opening with no callbacks registered does not fail.